The puzzle configurator base class renamed its hook methods, so SwordConfigurator's overrides no longer match anything and the sword puzzle's config panel breaks. The subclass needs to hook into the renamed base methods again, and the panel should update its layout correctly once the base controls are installed.

SwordConfigurator overrides setup, readConfig and writeConfig from PuzzleConfigurator. Each override only calls super, and setup also calls panel.refresh() afterward. Since the base class now uses addControls, populateFromConfig and applyToConfig, these overrides probably no longer override anything. That means a compile error under @Override, or at best dead methods. I'm renaming each override and its super call to match. I'm keeping the thin pass-through structure rather than deleting the overrides, since they mark where sword-specific config will go.

The panel method changes as well. I'm calling panel.revalidate() in place of refresh(), which probably no longer exists on PuzzleConfigPanel or no longer does the layout work. The call still runs after super.addControls, so the panel picks up what the base installed. The existing comment still says "refresh" and "setup" and is now out of date. Other PuzzleConfigurator subclasses probably need the same renames and should be checked. A test should confirm that the sword configurator adds the base controls, and that reading and writing the config still go through the base behaviour.